The job-wanted list stops loading one page early: when the load-more position reaches the final page, scrolling to the bottom just ends the loading state and never fetches it. The last page of wanted posts should load. The pull-to-refresh listener names are also unreadable and should be made clear.

When the last row of the wanted list comes into view, JobWantedLoadMoreListener compares activity.page against activity.totalCount. If page is greater than or equal to totalCount, it posts JobWantedLoadMoreRunnable to finish the loading state. Otherwise it calls loadWantedList. The pull-down listener sets page to 1 before loading, so page is probably the next page to request and totalCount is probably the page count. If so, the equal case is exactly the final page, and >= skips it. I want to stop only once page is strictly past totalCount. I still need to check where page is incremented to confirm this reading.

I am also renaming PullToRefreshBase.a and its callback a() to a descriptive last-item-visible listener. That rename forces every implementer to change together, including the ask, search and footprint listeners. Load-more should go through the same activity load routine that pull-down uses, so both paths share one entry point. A test should cover two cases. With page equal to totalCount, reaching the bottom should issue a request. With page above totalCount, it should only post the runnable.